The service detail presenter is very hard to read and maintain. Its reactive chains and value pairs use short, unclear names: a one-letter stream type, a pair type called e_2 with fields a and b, and one-letter operators such as r, w and J. No reader can tell what a method returns or what each step does without digging elsewhere. The code should use the real, descriptive reactive and pair types and operator names, with behaviour unchanged. The same clean-up is happening in the neighbouring presenters and the detail fragment, so everything reads consistently.

Right now every stream-returning helper in ServiceDetailPresenterImpl is typed as `n<...>` and is built with `n.just`, `n.zip` or `n.fromIterable`. The channel pair is an `e_2<List<String>, List<String>>` whose parts are read as `.a` and `.b`. In fetchChannelTitles the chain calls `.r(ListUtils::isNullOrEmpty)`, then `.w().take(1)`, and after `toList()` it calls `.J()`. Nothing in these names shows intent. The Javadoc has to explain what take(1) and the null pair do because the code itself does not.

From how they are used, I read `n` as RxJava's `Observable` and `e_2` as androidx `Pair`, with `a`/`b` being `first`/`second`. In fetchChannelTitles, `r` takes a predicate and drops early empty emissions, so it is `skipWhile`. `w` turns the store's stream into an Observable before `take(1)`, so it is `toObservable`. The store's stream is probably a Flowable, and I still need to check that in the channel manager. `J` comes after `toList()`, which gives a Single, and it feeds a flatMap that expects an Observable, so it is also `toObservable`. I will confirm each mapping against the library signatures before I trust it. A wrong guess, for example if `r` were `filter` rather than `skipWhile`, would quietly change which emission `take(1)` keeps.

The approach is to switch the imports to `io.reactivex.Observable` and `androidx.core.util.Pair` and rename every use. I am not adding wrapper types or aliases. The alternative the code hints at is keeping the short names and adding more comments. That leaves every future reader decoding the same puzzle, and it breaks as soon as neighbouring files use the real names. Because only names change, the logic of downloadChannels stays exactly as it is.

Behaviour has to stay identical, so I am keeping all the edge cases. downloadChannels still returns a pair of nulls when the service content is null, when its contents are null, or when the tv id list is null or empty. Otherwise it returns the ids together with the titles it collected. RxJava does not allow a null emission, so the `channels == null` checks in loadServiceAndChannels are probably never true. I am leaving them alone because removing them would be a separate change. fetchChannelTitles must still skip leading null or empty channel lists and then take one emission. That means later changes in the store still do not update the shown titles, as the Javadoc says.

Other files change along with this one. CancelPopupPresenterImpl makes the same `n` to `Observable` switch, and its `executeObservable2` call now receives an `Observable`. I should check that BasePresenter's helpers and any shared utilities, such as PopupScreenFilter.loadInputIndent, use the same type, or the flatMap there will not compile. ServiceDetailFragment gets readable framework names like `getString`, `startActivity`, `setArguments`, `onPause`, `onActivityCreated`, `getActivity` and the adapter's `setItems`. It also imports RepositoryProvider instead of RepositoryLocator. I need to check that class exists and that nothing else still points at the old one.

A test should cover downloadChannels for each null or empty branch, expecting a pair whose `first` and `second` are both null. It should also cover a normal case where the titles match the channels the store returns. For fetchChannelTitles, a test should feed the store an empty list, then a filled list, then another list, and check that exactly one title list comes out, taken from the first non-empty emission. Finally, a loadServiceAndChannels test should check that the service, ids and titles land in the right slots of DownloadProgress2.